Date category IDs (1, 2, 4, 8, 16) appear as bare numbers across the dates list, the date editor and the calendar. That makes each branch hard to read, and the places can drift apart. They should refer to the categories by name in one shared place, with behaviour unchanged.

In ContainerDatesTemplate the icon for each date comes from a switch on getCategoryId() with cases 1, 4, 8 and 16. These map to the doctor's-date, half-absence, full-absence and acute-attack drawables. The date editor and the calendar test the same values as raw integers, the calendar as bit flags, and a comment in the editor even has to say that the keys are "the same category flags". Scattered literals like these can easily fall out of step. I'll define named constants on ContainerDate: CategoryDoctorsAppointment, CategoryGeneral, CategoryMissedDayHalf, CategoryMissedDayFull and CategoryDiseasePush. I'll use them in every place, including the calendar's bitmask checks and the editor's picker order and reminder-row condition.

I'm choosing static final ints over an enum. The values are used both as switch labels and as bitmask flags, and that needs compile-time int constants that keep their exact values. Category 2 still gets no icon, and the switch still has no default. A test should check that each category still picks the same drawable and that the calendar's bitmask results are unchanged.